The trade record lists ask for the pay password in two places. The account purchase list and the prop trade list each build their own "余额支付" password popup on a row's pay button, and each keeps its own copy of the balance pay type. Both lists should show the same prompt and pay with the typed password. Any later change to that prompt should only need to be made once.

Right now AccountBuyRecourdFragment and PropTradeRecordFragment each call InputPopup.showInputPopup with R.layout.pop_pay_pwd on the tapped view. Both pass the same title, hint, empty default and "支付" button, and both use an InputCallback with an empty onDismissed. They differ only in onConfirm. One calls mPresenter.payOrder with the order id, PAY_TYPE_BALANCE and the password. The other calls its pay action with the order id and the password. Each also declares PAY_TYPE_BALANCE = 5, one as private and one as protected. Both extend TradeRecordListFragment, so the shared part belongs there.

I'll add a protected askPayPassword(View, callback) to the base fragment. It holds the popup call, and onConfirm passes the password to a small single-method interface. That lets each subclass pass a lambda holding only its own pay call. I'll move PAY_TYPE_BALANCE to the base as a protected constant so the account list still compiles after its private copy goes. The InputPopup and InputCallback imports move from the subclasses to the base. I'm choosing a callback rather than an abstract pay method because the prop list pays through a per-tab action that is already passed in as a parameter. Dismissing the popup should still do nothing. A test should check that confirming sends the exact typed password, with the right order id, to payOrder or the pay action, and that dismissing sends nothing.